When the results screen is recreated, for example after rotating the device or returning to it after the system reclaimed the app, it counts the same match again. Each recreation records another win, drops the loss count, credits twice the boot value in chips again, and bumps the quest counters. A single won match should be credited once, however many times the screen is rebuilt.

Two smaller faults on the same screen should also be fixed. The default avatar sometimes fails to appear when no user picture is set. The second winner name's left margin is scaled on the wrong axis.

Right now `onCreate` calls `bindResults()` unconditionally. When `konWin == 0`, that method does two jobs at once. It binds the labels and pictures, and it writes to persistent state through `PreferenceManager`: it lowers `getLostValue` by one, raises `getWinValue` by one, adds `getBootValue(gameData.counter) * 2` to the chips, and, for counter 0 or 1, increments the matching quest totals. It also adds the same amount to `gameData.lastSync`. Both the one-on-one and four-seat branches repeat this, and the method's own comment admits that a second run for the same match counts twice. Android reruns `onCreate` on every configuration change or restore from saved state, so the credit repeats.

The cause is that the display work and the crediting share one path with no notion of "first time". The cleanest signal that already exists is `savedInstanceState`. It is null only on the genuine first creation and non-null on every recreation, including restore after process death. I considered stripping or flagging an intent extra after crediting, but that is less dependable: after process death the original intent can come back as it was, and a recreated instance could credit again. Storing a "credited" flag in `gameData` is another option, but that is in-memory state, and a restore after process death would probably reset it. So `bindResults` takes a boolean. `onCreate` passes `savedInstanceState == null`, and only the persistent and running-total updates are wrapped in it. The views still bind on every creation, because a recreated screen needs its points, names and pictures back.

Edge cases: the wrap must cover everything that accumulates, including `DailyTaskCounter.checkDay()` and both quest counters, so the quest progress can't drift from the chip credit. The `lastSync` increment belongs inside it too, since the comments insist it stays equal to the chip credit. The loss branches only log `lastSync` in the parts I'm touching; I still need to check that nothing accumulating sits there. The log lines just move inside with their block. I also want to confirm `onSaveInstanceState` in `BaseActivity` isn't overridden in a way that leaves the bundle null on recreation. If it were, the guard would misfire.

While in this method I'll fix the picture checks. `PreferenceManager.getUserPicture() == ""` compares references. A string read back from preferences is generally not the same object as the literal, so the test probably fails for an empty value. The code then tries `BitmapFactory.decodeFile` on an empty path, and the avatar placeholder likely never gets set. `"".equals(...)` compares content and also tolerates a null return. There are four such checks, covering win and lose in both layouts.

In the layout code, `winUsername2Params.leftMargin` uses `gameData.scaleToHeight(22)`. A horizontal margin should scale with width, so it becomes `scaleToWidth(22)`. The neighbouring `topMargin` correctly stays on height.

Related fixes elsewhere come along separately. The playing screen now captures the point counts as finals before the ad callback, so the values passed in the `pointuser`/`pointrobot` extras are fixed at that moment. A test should launch the screen with `konwin` 0, record chips, wins, losses and quest counts, then recreate the activity. It should assert the first launch moved each by exactly one or by twice the boot value, and the recreation moved nothing. It should also check that the labels are still bound after recreation, and that an empty stored picture shows `avatar27` in both layouts.